The quiz play test ends by tapping back and checking that the activity finishes, but it never takes the activity through the rest of its lifecycle. It also stops short of one last tap on an answer. I want this test to exercise that final interaction and the teardown as well, so that problems at shutdown show up in the test instead of being missed.

Right now rightAndWrongAnswersAreMarkedAndTheTenthOpensTheResult builds QuizPlayActivity with setup() and keeps only the activity from get(), throwing the controller away. After checking the result intent's right and wrong counts it taps R.id.back and asserts isFinishing(). Nothing drives pause, stop or destroy, so any work the activity does on teardown is never run. That probably includes cancelling handlers, animations or dialogs. An answer tap that lands after the result has opened is never tried either.

I'll keep the ActivityController in a local and take play from it, so I can later call pause().stop().destroy() on the same instance instead of building a second activity. Before back, I'll click one more right answer through ANSWERS[answer(true)] so that an extra tap past the tenth question is covered. After destroy I'll run TestSupport.idle(1000) so that delayed posts fire on a dead activity. Any crash there fails the test. The test should pin down that this whole sequence finishes without exceptions and that isFinishing() is still true.